On the home tab, tapping the location label at the top does nothing. It should open the city picker so the user can choose their city. The picker itself is also incomplete: its city list probably never gets loaded when it opens, and choosing a city does not stick. The next time the picker opens, its "current city" line does not show the city just chosen. The wanted outcome is this: tapping the label opens the picker, the list of cities appears, tapping a city closes the picker, and reopening it shows that city as the current one.

In `HomeFragment.onClick`, the `tv_address` branch is empty. Every other branch there calls `gotoActivity` with a target screen, so the fix for the home side is to follow that pattern and send the user to `SelectAddressActivity`. No new navigation code is needed.

In `SelectAddressActivity`, the item-click handler for the city branch calls `UserInfoManager.getInstance().savaCityInfo(...)`. It then builds a `LocationBean` with the chosen city name, but it never passes that bean anywhere. The init code reads an `address` and, when it is non-null, writes `address.getCity()` into `tvNowAddress`. The click never stores a new bean, so that line can't reflect the choice. I think it is best to save the bean with `savaAddress` right where it is built. Then the picker's existing display path picks it up on the next open, and I don't need a second way of reading back the saved city. I still need to check where `address` is read from, to confirm it goes through the same `UserInfoManager` store.

The same init block also never asks the presenter for data, so the RecyclerView probably stays empty. I'll call `selectAddressP.initData()` after the current-address text is set. That way the list loads each time the activity starts. The `else` branch, which bundles the item for a further step, stays as it is. I'm also not changing how or where the activity finishes after a pick.

The test should drive the whole flow from `MainActivity`. Clicking `tv_address` must start `SelectAddressActivity`. Building that activity from the same intent must fill `rv_info`, and the test waits for the adapter to report 8 items from the test data. The decor view needs an explicit measure and layout so `findViewHolderForAdapterPosition(1)` returns a bound holder to click. After the click the activity should be finishing. A fresh picker built from the same intent should then show "北京市" in `tv_now_address`, which is probably the city at that position in the fixture. That last check is the one that covers the missing save.